Pull-to-refresh on the news list does not work. A user can drag the list down from its top, but letting go never refreshes it, so there is no way to reload a category from the list itself. The wanted behaviour is that a long enough downward pull, started with the list at its top, refreshes the list on release. If the device is offline, the user should see the usual "网络不可用，请检查网络连接" toast. The news list tests should cover this gesture, including the offline case.

Right now CommonPullRefreshView is a passive frame. It never looks at touch events itself. It only reacts when something calls processTouchActionMove, which shifts its scroll by half of each downward delta while it is unlocked. processTouchActionUp resets the scroll and tells its listeners that refreshing is false. Nothing in the frame ever asks the list to run its header refresh. So even if the list forwards its moves, which it probably does, a release just snaps back. That missing link from gesture to refresh is the bug.

I want the frame to own the gesture, because it already holds the scroll offset and the lock that the list sets during a refresh. Making the list detect the pull on its own would duplicate that state. The frame will take over a move in onInterceptTouchEvent only when all three hold: it is unlocked, the downward travel since ACTION_DOWN is beyond the touch slop, and the list is at its top. It then tells the list it is being pulled and adds up the pull distance, clamped at zero so dragging back up cannot push the content above its rest position. On ACTION_UP or ACTION_CANCEL it resets the offset. If half the pull reaches REFRESH_PULL_DP scaled by display density, it calls setRefreshing on a child that is a CommonPullRefreshListView. Other cases to handle: a pull while locked does nothing, and a child that is not that list type is left alone.

For the test, I'll add a pullDown helper to NewsJobsTest that sends a down, two moves and an up to the list's parent. The total travel should be well past the threshold at ordinary densities. In the offline step it should wait for the network toast and then reset ShadowToast. Without the reset, the toast check that follows for the freshly opened offline list could pass on the old toast.